The support repository and several sibling classes take a JSON mapper and an empty-annotations constant through differently named indirections (JsonMapper, JsonConverter, JsonUtil, JsonConfig, AnnotationSets). Consolidate them onto Moshi and one shared no-annotations set, so wiring and adapter lookups stay consistent.

Today HdeSupportRepository takes a JsonMapper as its container. When the chat-link request fails, it builds an ErrorResponse adapter with JsonUtil.EMPTY_ANNOTATIONS and a null name, and parses the error body. A parsed response becomes errorResponse.toException(). A body that fails to parse prints its stack trace and falls back to the HTTP exception. Sibling classes do the same thing with other wrapper names and other constants, so the dependency graph has several names for what is probably one Moshi instance.

I will type the constructor parameter as Moshi and pass Util.NO_ANNOTATIONS. Util sits in Moshi's internal package. A plain emptySet() would avoid that, but every other class is moving to Util.NO_ANNOTATIONS, so I match them. The error-handling flow stays as it is. The DI bindings that build these classes probably need a look. A test should pin that a valid error body still maps to ErrorResponse's exception, and that a malformed body still yields the HTTP exception.